The relational-mode holder's compile hooks are named prepare and finish, which says nothing about what they do. Callers like TNodeRootForInstance read unclearly, so the two phases need names that state their purpose: compiling the relational mode, then validating it.

In TNodeRootForInstance the compile routine calls getSchema().getRelationalModeHolder().prepare(compiler) near the start, then returns if compiler.hasErrors(). Near the end it calls finish(compiler) before the replication-unit consistency setup. The generic names hide that the first call compiles the relational-mode settings and the second validates them after the rest of the schema is built. I am renaming them to compileRelationalMode and validateRelationalMode, which match that two-phase role.

This is only a rename. The call order, the error checks around each call, and the following replicationHolder.setup_checkConsistency call all stay as they are. The holder class's methods have to be renamed in the same change. I also need to search for any other callers of prepare or finish on that holder so nothing still uses the old names. If the holder implements a shared interface, the rename may reach further. Tests don't need new behaviour checks; the existing compile tests passing is enough.